On the vendor list, a saved account that has no payment rows gets no summary line, so every vendor after it shows the amount and bill count that belong to a different account. Every vendor should show its own totals, and an account with no payments should show a zero amount and zero bills. The screen also leaves its database cursors open, and if the caught exception has no message, logging it can fail.

The fragment loops over the saved vendors. For each account it runs the grouped `PaymentDetail` query and appends one formatted line to `summaries` when the cursor has a row. Because of GROUP BY Acc_no, an account with no payments returns no row and adds nothing. `summaries` then falls one entry short, while the per-vendor list it is paired with (probably the names shown in the adapter) still has an entry for every account. From that point on, each line sits against the wrong vendor. I want to keep the list positional and make each account add exactly one entry. I can do that with an else branch that adds "Amount: ₹" with `df.format(0)` and "Bills: 0". The alternative is to change the SQL with an outer join or COALESCE, but that is more invasive, and the existing formatting path already handles the non-empty case. The comment about "at most one" also needs to become "exactly one".

While I'm here, I'll close `cursor_summary` after each account and close `cursor` before starting MainActivity in the empty case. The per-account cursors leak across the loop today. `e.getMessage()` can be null, and `Log.d` may not accept a null message, so I'll wrap it in `String.valueOf`. `rawQuery` should never return null, but if it did, closing it would throw inside the existing catch; that still needs a look. A test should save a vendor with no payments ahead of one that has bills. It should then check that the first vendor shows a zero summary and the second shows its own totals.